In ProfileFragment, the delete-contact confirmation handler keeps the `Service.DeleteContactService` instance in a variable called `addContactService`. That name suggests the code adds a contact when it deletes one. It misleads anyone reading or maintaining the handler. The variable name should match what the service actually does.

The `onPositive` callback of the delete confirmation dialog shows a "Deleting Contact..." overlay. It then builds a `Service.DeleteContactService` from `getBaseActivity()` and the username from `getUser().getUsername()`, and calls `execute` with a `CustomFutureCallBack` whose success path toasts "Contact deleted.". The local holding that service is named `addContactService`. This is probably left over from copying the add-contact path. It does not affect behaviour, but it invites confusion when someone is tracing add against delete logic.

I'll rename the local to `deleteContactService` and update its single use on the `execute` call. The constructor arguments and the callback stay the same. Because the variable is local, nothing outside this block is affected. The same clean-up applies to the mismatched parameter names in the dialog setters and the adapter listener loop. A rename like this needs no new test. The existing delete flow should simply compile and keep behaving as before.